Every time the left menu is closed and then reopened, the first openable item is opened again automatically, and whatever the user was viewing gets replaced. That is disruptive. The first item should open automatically only on the initial load, and after that opening and closing the menu should leave the current content alone. The menu open and close should also drive the loading and ready-state feedback, so the UI shows the correct state across these transitions.

Right now `menuHandled` guards the auto-open in `loadMenuItems`. It is set to true the first time items load and reset to false in the `leftMenuClosedFlow` handler. So every close re-arms it, and the next `leftMenuOpenFlow` or `menuOpenEvents` emission calls `loadMenuItems` again, which opens the first `TvMenuItem` once more. That reset is the cause of the problem. I can drop it so the flag only goes from false to true once, at the initial load. I prefer this to adding a new condition to the item check, because the flag already means "auto-open has happened", and the reset is the only thing that breaks it.

With the reset gone, the close handler has a new job: it emits a hide-loading event through `HideLoadingEmitter`. The open handler emits a loading sequence through `LoadingSequenceEmitter` after reloading the items. `menuOpenEvents` carries a `ReadyEvent`, which I forward through `ReadyStateEmitter`. That needs the `menuevents.ReadyEvent` import and a cast. The cast assumes `menuOpenEvents` only ever carries `ReadyEvent`. I still need to check its emitters, and if that assumption is wrong, a safe cast is better. The comments about the flag clearing on close have to be updated. One edge case: a list with no openable first item still counts as handled for good now, so nothing opens later either. A test should pin down that a close followed by a reopen does not emit another `OpenFragment`/`StartActivity`, while the first load still does.